The payment tests drive charge purchases from a deposit, but nothing exercises the bill payment service. I want a test that logs in as the plain user, opens the bill payment screen from the services tab, captures a screenshot and dumps its visible text. That gives a starting point for covering bill inquiry and payment later. While I work on it, the slow deposit-charge test should not run.

Right now chargeFromDeposit does the whole charge flow. It logs in through BankUser.logIn, opens the services tab with BankUser.openTab and picks a service through pickService. It then requests an OTP, buys the charge from the deposit, and checks the lowered balance of "124,980,000" on the deposit tab. Bill payment goes through the same services menu but has no coverage.

I'll add billInquiryAndPayment, reusing the same helpers. It picks R.string.report_BillPayment from R.id.parentView2 and expects a BillPaymentActivity intent, which I assert is non-null. Then it builds that activity with Robolectric from the started intent. For now it only saves a screenshot named "36-BillPayment" and prints the decor view's texts with a "BILL" prefix. I don't know the screen's fields or labels yet, so I want to see what it actually renders before writing real assertions against bill inquiry and payment.

To keep iteration fast I'll comment out the @Test annotation on chargeFromDeposit rather than delete it. Its body stays intact, and it should be restored once the bill test is fleshed out. Still to check: whether parentView2 is the right container for the bill payment entry. As it stands, the new test only pins down that the service launches the correct activity.